The favourite add/remove handlers in the recipe activities pass the bare integer 1 as the Toast duration. Every "added", "already in favourites", "removed", "not in favourites" and "list is empty" message does this. One call site in E689 carries a comment just to explain that 1 means a long toast. The toasts should declare their long duration by name, so the intent is clear without comments and the code cannot silently depend on a magic number. What the user sees stays the same.

Right now the menu handler in E689 calls Toast.makeText with a literal 1 as the duration in each favourite branch. That covers the "already at position yer" message, both "added" paths, "removed", "not present" and "list already empty". Above the first call sits a comment stating that 1 equals Toast.LENGTH_LONG. The code works, but the meaning lives in a comment rather than in the call. A reader of any other call in the block has to know the constant's value or go find that comment.

The fix is to pass Toast.LENGTH_LONG at each call and drop the comment that only existed to decode the number. I keep long rather than switching any message to short: the comment states 1 is the long duration, so the named constant changes nothing for the user. Wrapping the calls in a helper would also remove repetition, but that's a bigger edit than the need calls for. The same pattern of literal 1 toasts appears in E678, E486, E487, E488 and E489, and those get the same treatment so the activities stay consistent. Other recipe activities probably follow this template too and still need a look.

I leave all the surrounding logic alone: the Fav.emre add/remove, the Fav.save() calls, and the break statements. The comment explaining that the add case needs its break to avoid falling into the dell case still matters and stays. There is little to test beyond confirming each branch still shows its message with the long duration and that the favourite list updates and saves as before.